The shopping test helper has its own copy of the session setup that other test helpers duplicate. It signs the seed customer in over raw HTTP, resets app statics between tests, clears Glide's tag flag, writes the stored session and waits for the main screen. The member and cart helpers each carry their own variant, and each clears a different set of state. These copies drift, so one suite can leak state into the next. I want the shopping helper to use the one shared way of signing in, storing the session and launching the app, with no local duplicates.

Today `Shop` does everything itself. `token()` calls `AppRunner.online()`, requests an OTP for `PHONE` with a hand-rolled `HttpURLConnection` `call`, reads the OTP from `LocalServer`, then posts it to the token endpoint and strips the quotes. `freshProcess()` clears `AppState` fields (login flag, token, profile, nearStore, stores, isPickUp, pointBalance) and `db.ClickGuard.lastClickTimes`. `endProcess()` uses reflection to reset Glide's `ViewTarget.isTagUsedAtLeastOnce`. The private `start(boolean, Intent)` calls `freshProcess`, writes `FIRST_TIME_USE` and `LOGIN_USER_TOKEN` into MMKV, launches, waits up to 30_000 ms for `MainActivity`, then waits for the nav controller to have a destination. `MemberApp`, `CartSession` and `MainSession` each hold their own near-copy of this.

The problem is the duplication, and the way the copies have drifted apart. Each `freshProcess` clears a different subset. `MemberApp` also clears `memberLevel`. `CartSession` clears the cart ids and `pointRatio`, and also nulls EventBus's default instance. `MainSession` instead runs DialogX cleanup in its `endProcess`. Since Robolectric keeps statics across tests in one JVM, whatever one helper forgets leaks into the next test. The per-process reset probably belongs in one place that runs before and after every test. The cart helper's comment already says TestApp clears the session, and that is likely where it should live. I need to check that this shared reset covers the union of what these helpers cleared: the AppState fields, the click throttle, the Glide flag, the EventBus instance, and DialogX.

So `Shop` should lean on `MainSession`. It already has `token(phone)`, which does the same OTP-then-token sign-in. The OTP, HTTP and reset code in `Shop` can go, along with its MMKV and `LocalServer` imports. `start(boolean)` becomes a call with either `MainSession.token(PHONE)` or an empty string. `startLink` uses `MainSession.link(uri)` for the VIEW intent to the splash. The private `start` takes a token string, calls `MainSession.store(token)` and `MainSession.launch(intent)`, and keeps the nav-destination wait at 10_000 ms.

I could instead keep `Shop`'s own code and just add the missing resets. That would leave four copies to keep in sync, which is exactly what broke. Moving the whole flow into `MainSession` means the stored-session keys and the launch wait are written once. `MainSession.launchLoggedIn` should then call `store(token(PHONE))` itself.

There are a few edge cases. After launch I check only `app.current instanceof MainActivity`, with no wait of my own. That only works if `MainSession.launch` already runs until the main screen, so I must confirm it does. A logged-out start stores an empty token, so `store` has to treat an empty string as "no session" rather than a real token. `CartSession.signIn` used to put the previous token back into `AppState.token` before resetting, so that stray background requests from the last test would not hit a 401 and log the new session out. With that gone, the shared reset has to handle those leftover requests some other way. Finally, I am removing the public `Shop.reach(app, dest, millis)` helper, so its callers need a look and a replacement.

The tests should pin down isolation. Run the shopping, member and cart suites in one JVM, in any order, and each should reach the main screen with the expected login state. A logged-out start must not see the previous test's profile, cart id or store. A second test after one that used Glide or opened DialogX dialogs must start cleanly. `startLink` should still land on the main nav host with a destination set.